When the daily report request comes back with a false status, the progress dialog keeps spinning and the screen keeps showing the old tabs, or nothing useful. The user should see the dialog close and an empty-content view instead, so the screen doesn't look stuck.

Right now the response handler in DialyReportSelChildParentFrag checks obj.getBoolean("status"). Only in the true branch does it build the tabs from "details", attach the pager to viewPagerTab, notify mPagerAdapter and call MyProgressDialog.dismiss(). A false status skips all of that. The dialog is never dismissed and the previous pager stays visible. The existing comment even describes this as the behaviour.

I'm adding an else branch that dismisses the dialog, makes emptyContentLay visible and sets viewPager to GONE. I'm leaving pagerItems and the adapter alone rather than clearing them. The pager is hidden anyway, so resetting the adapter is extra churn. I also need to update the comment to say that a false status now dismisses and shows the empty layout.

One thing still needs a look: whether the success path sets emptyContentLay back to GONE and viewPager back to VISIBLE. If it doesn't, a later successful load after a failure would stay hidden. The JSONException path also probably leaves the dialog open.

A test should feed a false-status response and assert three things: the dialog is dismissed, the empty layout is visible, and the pager is gone.